The equipment inventory screen gets stuck or crashes when a customer search goes wrong. If the server answers with no customer name for a code, the screen can crash or leave the loader spinning with the search button dead. A failed load of the seller's customer list does the same. Old equipment rows can stay on screen after the list is cleared. Closing the customer picker with Back or a tap outside does not behave like its close icon.

Every failure should say what went wrong in a short message and leave the search usable again, without restarting the screen.

The name lookup calls `optJSONArray("nombres")`, which returns null when the key is missing. The next call, `json.getJSONObject(0)`, then throws a NullPointerException. The catch only handles `JSONException`, so an unknown code crashes the activity. When the array is present but empty, `getJSONObject(0)` does throw `JSONException`. That catch only prints the stack trace, so the user gets no feedback and the search probably stays locked with the loader showing. `CargarResultados` has an empty error listener, and its own comment says the loader and the unclickable `btnBuscar` stay as the click left them.

I'll use `getJSONArray` inside the try instead. A missing key and an empty array then both reach the same catch, and that catch is a single place to treat the input as a bad code. There it clears `txtname`, empties `Lista`, re-sets `adaptador` on `listaEquipos`, shows "Código incorrecto", makes `btnBuscar` clickable and hides `gifLoad`. I could null-check after `optJSONArray`, but that gives two branches doing the same recovery. The catch is already the natural home for it.

The error listener in `CargarResultados` gets the same recovery: a "No se encontraron clientes" toast, a clickable button and a hidden loader. The product inventory activity has the same empty listener and the same lookup, so I'm fixing it in parallel. Its recovery there is a toast plus hiding the loader.

Stale rows come from `Lista.clear()` in `onErrorResponse` and at the top of `crearTabla` never telling the adapter. Both places need `adaptador.notifyDataSetChanged()`.

The string request currently builds a new `RequestQueue` with `Volley.newRequestQueue(this)` on every call. That spins up fresh dispatcher threads and a cache each time. I'll add the request to `rq` instead. I still need to confirm `rq` is initialised before this path can run, probably in `onCreate`.

For the picker dialog, Back or an outside tap just cancels it and skips whatever `btnCerrar` does on top of `dismiss()`. A cancel listener that calls `btnCerrar.callOnClick()` keeps one code path rather than duplicating that logic. Calling `dismiss()` again from inside a cancel is harmless.

The item-click loop clears `getCodigosCliente()` and `getNombresCliente()` and dismisses on a match, then keeps iterating. It should `break` at that point. Otherwise it can index into lists it has just emptied, depending on how the bound is evaluated, or act on a second match.

Tests should cover these cases:
- A response with no "nombres" key does not crash. It shows the incorrect-code toast, empties the name and the list, re-enables the button and hides the loader.
- An empty "nombres" array behaves the same way.
- A failed customer-list request leaves the button usable.
- After an error or an empty result, the list view shows no old rows.
- Cancelling the dialog has the same effect as tapping the close icon.
- Selecting a customer dismisses the dialog without an exception.
- Repeated searches work through the shared queue.